Several game tests read the displayed score the same way: first refresh the score texts, then read the score view. The two steps are copied into every test, and one test class has its own private helper for it. The score should be read in one consistent way, so a change to how scores are shown only needs fixing in one place.

The Arkanoid test has a private score() helper that calls BrickGameActivity.refreshScores() and returns Driver.text(BrickGameActivity.scoreView). The Racing, Snake, Tetris and Frogger tests write out the same two calls inline before each assertion. BrickGameActivityTest calls refreshScores() and then a score() of its own, which I still need to check. Driver already holds the shared test helpers, such as text, field, set and name, so a static score() belongs there. Keeping a private helper in each class would just copy the duplication into more places.

After Driver has score(), I remove the private helper from ArkanoidGameTest and have every assertion call Driver.score(). Each inline refresh-and-read pair in the other tests becomes one call. The refresh has to stay inside the helper, because a read without it could return stale text. The expected strings, such as "000100" and "001100", stay the same, so the existing assertions check that the refactor did not change behaviour.